Modules that post requests to other modules from getFromCore lose those requests. The reason is that getFromCore runs before any module has registered its event handlers. The part writer and reader registrations with the resource manager go missing this way. The startup phase order should let every module have its handlers in place before any module starts posting requests in getFromCore.

Today, after initialize, the Core's loadModules runs these phases over all modules in list order: registerDSTypes, registerPopupTypes, getFromCore, addDSInstances, addMenus, addEvtHandlers. A module that posts a request from getFromCore, such as registering a part writer or reader with the resource manager, posts it while no module has run addEvtHandlers yet. Nothing receives the request, so the registration is silently lost. Changing the list order of modules would not fix this, because phases run one at a time across all modules. A module's request in getFromCore always comes before every addEvtHandlers.

So I reorder the phases to registerDSTypes, registerPopupTypes, addMenus, addEvtHandlers, addDSInstances, getFromCore. initialize stays first, and initCompleted stays last before CoreInitCompletedEvt is posted. With this order, every handler exists before the first getFromCore. addDSInstances also moves after the handlers. I probably need to check that no module's addMenus or addEvtHandlers depends on something it fetched in getFromCore.

The phase order is documented in the Core class comment and in the Module interface javadoc, so both need updating. A related fix makes getOriginatingModule return the owner for events that are not replies. The CoreEventTest assertion on the recorded phase sequence must pin down the new order exactly.